The feedback screen misbehaves around photo attachments. If a submission fails, for example because the network is down, pressing submit again does not reliably upload the pictures again, and the upload worker thread keeps running after it is done. If the user starts taking a photo and then cancels the camera, gallery or crop step, a slot stays marked as filled and is sent anyway. If a picture file disappears before submit, another picture's data can be sent in its place. Submitting should send exactly the pictures that exist, retries should work, and nothing should keep running.

On submit, FeedbackActivity starts a new Thread. If upCount is not zero, that thread sets upResult, calls Looper.prepare() and runs one WebServiceUtils request per entry in imglist. Each result handler decrements upCount. When upCount reaches zero and upResult is true, it calls upAll(). Two things go wrong here. First, upCount is probably only built up as pictures are added. After a failed round it has been counted down to zero, so a second submit skips the upload. Second, the looper that the thread prepares is never quit, so the worker thread stays alive. I will set upCount to imglist.size() each time submit is pressed. I will also store the thread's Looper in a field and quit it in the result path once upCount reaches zero. Quitting there, rather than at the end of run(), ties the thread's end to the last response arriving.

The cancel case is in onActivityResult. When the result is not OK, nothing is reset. imgkind still holds the path of the slot being filled, so that slot stays populated. I will add an else branch. It compares imgkind with imgOne, imgPathTwo and imgPathThree using TextUtils.equals, and clears whichever one matches. The slot is then free and is not submitted. While I am in that method, case 1003 calls handler.sendMessageAtTime(msg, 1000). That treats 1000 as an absolute uptime, not a one-second delay, so I will change it to sendMessageDelayed.

The wrong-picture case comes from PhotoUtil. It keeps the compressed bytes in a static field named image. When the file does not exist, the method skips the load and encodes whatever the previous call left behind. I will make image a local variable and return an empty string when nothing was loaded. Base64.encode on null is no longer reached. With an empty result, the submit is probably treated as a failure somewhere in the upload flow. That path still needs a check so that the user sees the failure toast and no feedback record is created.

Edge cases matter here. A retry must not start while the previous thread is alive, so tests should wait until no thread running code from an inner class of FeedbackActivity is left. The cancel path must clear only the slot tied to the current imgkind and leave earlier pictures in place. A missing file must fail the whole submit. It must not be silently dropped or sent with another picture's bytes.

The tests should cover three cases. For the failed upload, I point http.proxyPort at a stopped Server, wait for "提交失败，请重新提交..." and for the worker to end. Then I restore the proxy port, submit again, and expect the activity to finish with an img containing "/upload/". For the cancel case, I take one photo, open the dialog again, press takephoto_top, and return RESULT_CANCELED. The test then expects img to be uploaded and img1 and img2 to be empty. For the missing file, I delete the second photo before submit and expect the failure toast with nothing recorded on the server.